In the order summary screen, the result of placing an order is handled by an object with an unclear name from an unrelated payment package, selected by a bare number. Nobody can tell from this screen what happens after checkout. The screen should stop its loading state, open the order confirmation when the order is placed, and show the error message when it fails.

Right now `viewModel.purchaseOrderResult` is observed with `com.stripe.android.payments.paymentlauncher.a_2(this, 17)`. That class's name and its integer argument say nothing about what it does. It probably dispatches on the number to some activity behaviour, but I would have to dig into it to confirm. I want the observer to be a plain lambda that calls a method on this activity, which reads as what it does. It also fits the other call site, `IntermediateResultHandler`, now typed against the generic `Result<*>`. The `cartId` set on `paymentAdapter` here has to exist on `PaymentMethodAdapter` as a public `Long`.

The handler always calls `onLoadingFinished()` first, so the spinner clears whatever the outcome. On `Result.Success` it casts `body` to `PurchaseOrderFull`, tracks the placed order with `GooglePayHelper.trackPlaceOrder`, and opens the confirmation through `GooglePayHelper.openOrderConfirmation`, passing the order's id. On `Result.Failure` it calls `showCheckoutError` with the message. A null or any other result does nothing more.

I still need to check that the trailing flags and null passed to the confirmation match what checkout expects. Tests should pin down three things: success opens the confirmation with `order.id`, failure surfaces the message, and loading finishes in every case.